The shared form and card composables that the tax settings screen relies on (the number input, the titled section card, the result row and the option picker) are reached through a holder named after an unrelated empty-state message. A reader of the tax screens cannot tell where these building blocks belong, and the name suggests they only matter when a list is empty. All screens should reach these shared pieces through one clearly named place for common UI components. What each screen draws and how it behaves must not change.

Right now every field on the tax settings card goes through EmptyStateMessage. That covers the tax year, Social Security and wage base, Medicare, Additional and the "Additional Medicare starts at" threshold, plus each bracket rate field. The two cards, "Year and payroll taxes" and "Bracket rates", also come from EmptyStateMessage.SectionCard. The calls work, but the owner's name is misleading. NumberField and SectionCard are general building blocks, and filing them under an empty-state message hides where they belong and makes the tax code read as if it depends on empty-list handling.

The cause is only where these functions live. The arguments are fine. So I'm pointing each call at ComponentsKt, which is meant to hold the shared composables, and leaving everything else alone. The labels, values, change handlers, "$" in the fifth position for dollar fields and "%" in the sixth for percentages, the rowScope.a(baseModifier, 1.0F, true) weighting on the paired row fields, and the composer change and default masks all stay exactly as they are. The card bodies stay new TaxSettingsContent instances over the same state, built through Y.f_2.b with the same keys.

I considered two other routes. One keeps forwarding functions in EmptyStateMessage so callers don't have to move. The other renames the whole EmptyStateMessage holder. Forwarding leaves the misleading entry point in place and gives two ways to call the same thing, which defeats the purpose. Renaming the holder wholesale would probably drag in whatever real empty-state code lives there. Moving the callers to ComponentsKt keeps the shared components and the empty-state piece apart.

The subtle risk is in the trailing integers. Values like 100663686 with 248, or 196998 with 464, are bitmasks tied to parameter positions: which arguments changed and which take their defaults. They only stay correct if ComponentsKt.NumberField and ComponentsKt.SectionCard keep the same parameter order and count as the functions they replace. I still need to look at those signatures before I trust the calls. A reordered parameter would compile, but it would quietly put the prefix or suffix in the wrong slot or ignore a modifier. The threshold call passes 488 while the wage base passes 480, even though both pass "$" and only the threshold passes no modifier. I'll keep each mask exactly as written and not try to tidy them up.

This isn't limited to this file. TaxTableScreenContent calls ResultRow and SectionCard, TaxSectionContent calls OptionSelector, NumberField and SectionCard, and HourlyToSalaryLambda calls NumberField. All of them move the same way, and probably other screens do too. Before I finish I'll search for any remaining EmptyStateMessage.NumberField, SectionCard, ResultRow or OptionSelector references, so nothing is left on the old path.

A test should prove that nothing visible changed. The settings card should still show the "Year and payroll taxes" title and every field label. Dollar fields should still show the "$" prefix and percentage fields the "%" suffix. Social Security should still sit beside the wage base, and Medicare beside Additional. Editing a value should still update the shared TaxTable: for example, a Social Security entry in percent should end up as ssRate after dividing back by 100. Each bracket rate field should still write back to its own bracket. It's also worth checking that the summary rows on the table screen still format Social Security as a percentage "up to" the wage base.